Login and account analytics events such as loginSuccess, loginCancel, logoutSDK, loginBegin and the scan-login and one-click-auth events all go through DfgaPlatformHelper.uploadEvent2. We want every one of these call sites to report through the regular uploadEvent entry point instead. The goal is one consistent reporting path and the same event names and parameters as today.

In LoginManager, onLoginSuccess reports "loginSuccess" with the account params, onLoginCancel reports "loginCancel" with loginType, errMsg and reason, and onLogout reports "logoutSDK". All three call DfgaPlatformHelper.getInstance().uploadEvent2. GameCommonImpl, PcLoginConfirmFragment, CorePlatform and OneKeyAuthHandler make the same uploadEvent2 calls. Having a second variant makes it unclear which upload path an event takes. I want every caller on uploadEvent, passing the same context, event name and HashMap it passes now.

I could add a wrapper or an alias, but that keeps two entry points alive. Swapping the method name at each call site is simpler and leaves the event names and parameter building unchanged. I still need to check that uploadEvent accepts a Context, a String and a HashMap<String, String>, and whether it behaves differently from uploadEvent2, for example in how it batches or handles the params. Once the callers have moved over, I should grep for any remaining uploadEvent2 callers before deciding whether to remove the method. A test should check that each listed event still reaches the helper with unchanged names and parameter keys.